Callers that need a device logo URL go through an oddly named companion class, `URLConstants$$CC`, instead of `URLConstants` itself. Even `URLConstants.getDeviceLogoUrl` just forwards there. The logo URL should be built in `URLConstants`, and the account screen should call that method directly, so there is one clear place for this logic.

Right now `showDevice` in `AccountFragment` passes `deviceInfo.getModel()` and 1 to `URLConstants$$CC.getDeviceLogoUrl$$STATIC$$`. The static `getDeviceLogoUrl` on the `URLConstants` interface only forwards its arguments to that same helper. Why the helper has that name is unclear. Either way, the interface method looks like the public entry point but does no work, and callers skip it. I'll make `getDeviceLogoUrl(model, logoType)` build the URL itself by formatting `getBaseUrl() + URL_DEVICE_LOGO` with the model and logo type. Since `String.format` without a locale triggers the DefaultLocale lint warning, I'll suppress it there and document the parameters.

Keeping the helper and its call sites was the other option. That leaves two entry points for one URL, so I'm dropping it. The account fragment switches to `URLConstants.getDeviceLogoUrl`, keeping its argument of 1. The about-the-equipment binding switches too, keeping its 2. The base URL still comes from the `assistant.api.url` system property. I still need to check for other references before the companion class can go away. A test should confirm that a model and logo type produce the base URL plus the formatted logo path.